The live utility classes AppUtils and AppUtils2 still carry pasted library internals that nothing in the app calls. These are a copy of androidx's PermissionChecker permission/app-op check, copies of kotlin coroutine creation and interception helpers, a primitive-to-wrapper class mapping, and a PhotoStore warm-up for a store that exists nowhere. They pull in a long list of imports and hide the code that matters. They should leave the built utility classes but stay available unchanged for reference, next to the other pasted library copies that are already kept out of the build.

Right now AppUtils holds checkPermissionOp. It checks the permission for the current pid and uid and maps the permission to an app op through AppOpsCompat. If no package name is set, it falls back to the first package for the uid. On API 29 and up it checks the calling uid first, then the app's own op package name. It returns 0, -1 or -2. AppUtils2 holds initPhotoStore, which only forces PhotoStore.storeLazy, plus createCoroutine and createCoroutineWithReceiver, which choose between a SuspendLambda's own create and a lambda or receiver continuation wrapper based on whether the completion's context is the empty-context singleton. It probably also holds JavaClass, the primitive-to-wrapper switch on name hash codes, and getIntercepted. None of these has a caller, and PhotoStore exists nowhere.

The problem is not behaviour. These methods keep AppUtils and AppUtils2 tied to the app.permission, app.continuations, app.coroutinebase, app.reflect and app.store packages for nothing. They also make the two classes look larger and more central than they are. The class for pasted library copies already exists, its header says it is kept out of the build, and it already holds coil, okio and kotlin.ranges leftovers. That makes it the natural home.

I could delete the methods outright, since nothing calls them. But the existing convention is to move such code unchanged rather than drop it, and I keep to that. The bodies and their doc comments travel verbatim. I only add a short comment above each group saying where it came from, and for the second group that it is unused. I do not tidy anything on the way, such as the oddly named locals in checkPermissionOp or the redundant Objects import. The point is a pure move, and the target class is not compiled anyway.

Since the methods are moved unchanged, their edge cases stay exactly as they are. checkPermissionOp still returns -1 when there is no package for the uid. JavaClass still throws ClassCastException for a ReflectType that is not a ClassHolder, and it still confirms each hash match with equals. getIntercepted still falls back to the input when intercepted() is null. Only the location changes.

The follow-on work is in the imports. The destination needs the coroutine, function, reflect, runtime, store and photo imports. In AppUtils2 I drop every import that only these methods used, and the same goes in AppUtils for AppOpsApi29, AppOpsCompat and NullSafeEquals. I still need to confirm that the Process, Binder, Build, PackageManager and AppOpsManager imports checkPermissionOp relies on are present in the destination or simply left unresolved there. I also need to check that each import I remove from AppUtils and AppUtils2 has no other user left in those classes. Before moving anything, I should run a project-wide search for callers of each method name to confirm they really are unused.

Nothing new runs, so no test targets the moved code. What has to hold is that the app still compiles without these methods in AppUtils and AppUtils2, and that no reference to them or to PhotoStore remains in built sources. If there is a source-set check that keeps the pasted-copies class out of the build, it should keep passing.